The kart matrix screen carries small naming and aliasing clutter that makes it harder to read. A separate `matrix` local is captured near the top of the composable and then copied into another local further down. The ARRIVE callback names its argument `vehicle`, while the view model's `command` call and the related widgets talk about participants. Tidy this so the screen reads consistently, with no change in behaviour.

In `KartMatrixScreen`, `val matrix = state.matrix` is declared right after the `LaunchedEffect`. Its only use is the later `val localMatrix = matrix`, which exists so the null check smart-casts into the column rendering. The two-step alias adds nothing. Reading `state.matrix` directly into `localMatrix` at the point of use keeps the smart cast and drops a name that a reader might mistake for something different from `localMatrix`. I keep `localMatrix` and do not null-check `state.matrix` inline, because `state.matrix` is a property access and probably would not smart-cast. The ARRIVE lambda currently takes `vehicle: String` and passes it as `participant = vehicle`. Renaming the parameter to `participant` matches the named argument and the participant-based vocabulary elsewhere.

A related widget signature is also being renamed: `ObservedPitsWidget`'s callback parameter goes from `order` to `columnSizes`. That is a lambda parameter name and affects no call sites. I still need to check that callers of `KartMatrixColumnWidget` and the observed-pits callback compile unchanged. Nothing here changes the `remember` keys (`viewModel`, `index`) or the commands sent. A test, if any, should only confirm that ARRIVE still reaches `viewModel.command` with the column index and the participant string, and that the columns still render when a matrix is present.